Messages posted on the app's RxBus under the magic view's "MAGIC_VIEW" tag never reach the magic view plugin. For example, a message with code 12, which should send the player from the home page into the bus, does nothing: the click-into-bus state stays false and the welcome layer stays visible. The plugin should receive these messages while the home page is alive and react to them on the main thread.

Today PluginMagicView has a public onMagicViewMessage(MagicViewMessageBean) that handles "MAGIC_VIEW" messages, but nothing in the plugin subscribes to RX_BUS_TAG, so a post through RxBus.get() goes unheard. I could have senders call the handler directly, but that defeats the point of the bus and ties other modules to the plugin. Instead, the plugin should register an Observable for MagicViewMessageBean when it builds the home view, right alongside the rate entry setup and before requestData(). It should observe on AndroidSchedulers.mainThread(), because the handler touches views, and log errors through BBLogUtil rather than let them escape. The handler can then become private.

For lifetime, I'll keep the observable in a field and unregister in the existing onActivityDestroyed branch for homeActivity, before rootView is cleared. That way a late message can't hit a null view and the subscription doesn't leak. Registration should first unregister any previous observable, since the home view may be set up more than once and would otherwise receive each message twice. The test launches the home activity and confirms isClickIntoBus() starts false. It then posts a MagicViewMessageBean(12, "") on the tag and idles the main looper, which matters because delivery is on the main thread. Finally it asserts that clickIntoBus is true and that magic_view_root is GONE.